The distribute and calculator cards in the zakat screen's TopSection each render their own local menu composable. That means the same menus can't be reused elsewhere, such as the campaign screens. Both cards should show the shared campaign menu content, so the menus look and behave the same everywhere.

TopSection lays out two bordered Cards, each with RoundedCornerShape(4.dp) and a 1.dp borderColor stroke. Inside them it calls DistributeMenu() and CalculatorMenu(), which are probably defined close to this screen. The menus themselves now live in the app.zakat.campaign package as DistributeMenuContent and CalculatorMenuContent. I want these cards to use those shared versions so there is one implementation instead of two that can drift apart. I'll keep the Card wrappers exactly as they are and swap only the inner content. That keeps this screen's border and shape styling local while the menu content stays shared. Pulling the Card into the shared composable would force the same styling on every caller.

Doing this means adding imports for both composables. I also still need to check whether the old DistributeMenu and CalculatorMenu have any callers left, and delete them if they don't. One more thing to check: TopSection receives onUIEvent, but the shared content is called with no arguments. I should confirm the shared menus don't need a click callback routed from here. A UI test should confirm that both cards still render their menu items inside the bordered cards.